The device manager class has some cleanup debt that makes it harder to read than it should be. Every place that opens SharedPreferences spells out the full package path for the private-mode constant, even though the class already works with a Context. The method that reads the stored ADN device id also contains an empty `if` block that checks whether the id is empty and then does nothing. I'd like these cleaned up so the code reads consistently and has no dead branches. Behaviour, storage names and keys must stay exactly as they are today.

In this class, every SharedPreferences access goes through `appContext.getSharedPreferences(...)` with the mode written as `android.content.Context.MODE_PRIVATE`. This pattern appears in several places. It is in the cached ADN device id reader and in the writer that uses `apply()`. It is in the legacy EID reader, the EID format getter, the EID store that writes `KEY_EID` together with `KEY_EID_FORMAT`, the EID clear method, and the legacy cleanup path that clears and commits before touching the xml and bak files. It is also in the generic string get and put helpers. The fully qualified name is noise. It does not change which constant is used.

The device id reader also has a leftover `if (TextUtils.isEmpty(did)) { }` with an empty body. It runs after `cachedAdnDid = did` and before `return did`, so deleting it changes nothing. The value is still cached and returned whether or not it is empty. The comment about nothing being cached on failure still applies only to the catch path.

I'll use the short `Context.MODE_PRIVATE` everywhere rather than adding a private constant or a helper that returns the preferences object. Both of those would add new names for a purely cosmetic job. A helper would also blur the fact that two different preference files, `SP_NAME` and `LEGACY_EID_SP_NAME`, are involved. A plain substitution keeps each call site readable on its own and is easy to review. The file names, keys, and the choice between `apply()` and `commit()` all stay exactly as they are.

The short name compiles only if `android.content.Context` is imported in this file. The class probably imports it already, since `appContext` is most likely typed as `Context` and `deleteSharedPreferences` is called on it. I still need to check the import block, and add the import if it is missing. The `TextUtils` import needs a similar check in the other direction. Once the empty branch is gone it may no longer be used. If nothing else in the file uses it, I'll drop the import so lint doesn't flag it. No other files should need to change, because the public surface of the class stays the same.

For edge cases, I need to be sure that `Context` cannot resolve to some other type in this package or through a wildcard import. If it did, `MODE_PRIVATE` could bind to an unexpected constant. I'll confirm the import resolves to `android.content.Context`. The `Throwable` catch blocks, the early returns when `appContext` is null, and the returned values "", -1 and false all stay as they are.

Tests should pin down that behaviour is identical. Reading the ADN device id when the store is empty should return "" and cache it. Reading after a write should return the written value straight from the cache. The EID store should report success and set the format to `EID_FORMAT_V1`. Clearing should remove both the EID and its format. The legacy reader should return "" after the legacy cleanup runs. The generic get and put helpers should round-trip a value under `SP_NAME`. Existing tests that cover these paths should pass without modification.